The Huawei splash adapter still imports the string decoder from the old `ads.core.lib` package and builds its report event with `ReportBuilder`. The other ad adapters are moving to the new decoder package and the new event-tracking class. This adapter needs to follow so it compiles against the reorganized core and reports splash events the same way the other adapters do.

HuaweiSplashAdapter extends AdSession and implements NativeAdHandler. Its constructor calls getSplashRatio, then assigns event from ReportBuilder.create(params, 1, getSourceInfo()), then calls initSlot. It imports StringDecoder from ads.core.lib. The Vivo, TT feed and reward video adapters are all moving to app.core.StringDecoder, and those three and the Anythink adapter to com.sdk.ads.core.tracker.AdTracker. If this adapter keeps the old imports, it probably breaks once the old classes go away.

The fix is a straight swap. I point the StringDecoder import at app.core and replace ReportBuilder with AdTracker, calling AdTracker.create with the same arguments: params, ad type 1 and the source info. I keep the constructor order as it is. I don't add an adapter or a shim for the old class, because the sibling adapters call AdTracker directly. I still need to check that event's declared type in AdSession accepts an AdTracker. A test should check that constructing the adapter produces a tracker for type 1 with the same source info.